CountrySelectionViewModel does not build against the libraries the app actually uses. It relies on helper classes and short method names that do not exist in the Kotlin standard library or AndroidX: a tag-providing reflection helper, a custom intrinsics class, a resource charset constant, a string "matches" extension, and LiveData/ObservableField calls such as d(), m() and e(). The class should use the real Kotlin runtime and AndroidX APIs so that it compiles. Port loading, case-sensitive port-name selection, index updates and lifecycle logging should keep working as they do now.

Right now the view model reads a raw resource into a byte array and decodes it with Charsets.RESOURCE_CHARSET from a text package. In its constructor and in onCleared it logs by casting the result of Reflection.kotlinClass to a TagProvider and calling getTag. In selectPortByName it reads the ports LiveData with d() and checks it with an Intrinsics class from an intrinsics package. It compares names with StringExtensionsKt.matches(name, portName, false, 2), publishes results with m(), and writes the chosen position with e(). After loading, the port list is posted through this.ports.m(...). None of these names are part of kotlin.jvm.internal, kotlin.text or androidx.lifecycle/databinding, so the file cannot resolve them. That is why it does not build.

The fix is to point every call at the real API with the same intent. I use kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(...).getSimpleName() for the log tag, kotlin.jvm.internal.Intrinsics.checkNotNull for the null guard, and kotlin.text.Charsets.UTF_8 for decoding. For the name comparison I use StringsKt.equals(name, portName, false). I also switch to MutableLiveData.getValue()/setValue() and ObservableField.set(). I could have written plain Java for each of these: Class.getSimpleName, Objects.requireNonNull, StandardCharsets, String.equals. But the neighbouring classes are moving to the same Kotlin runtime helpers. ProfileFragmentViewModel takes kotlin.jvm.internal and kotlin.text.StringsKt, and PortListCallable takes CollectionsKt. Staying with those keeps the code consistent. setValue rather than postValue matches the synchronous m() calls and what UploadTask now does.

A few behaviours need care. StringsKt.equals with ignoreCase false is a null-safe, case-sensitive equality. I am reading the old matches call with its false flag as the same thing, but what its trailing 2 argument did is unclear. UTF_8 assumes the raw port files are UTF-8, which is probably true for JSON assets, but it is worth checking. The comment above the decode still says RESOURCE_CHARSET, so it now names a constant the code no longer uses and needs a look. getSimpleName can in principle return null, and Log.i would then get a null tag. That is acceptable for a concrete named class like this one. Intrinsics.checkNotNull still throws when the ports list has not been loaded yet, which matches the existing comment. setValue must run on the main thread. The load path blocks on Future.get and then sets the value, so its caller needs checking.

Beyond this file, the same renaming has to happen wherever these placeholder names appear. That includes the reactive and Kotlin imports in ProfileFragmentViewModel, Gson in PortListCallable, and the uploadResult setValue in UploadTask. Other callers of d()/m()/e() likely need the same treatment, and the build should confirm that nothing still refers to the old packages.

A test should load a small port list, then call selectPortByName with an exact name for each of the i values 0, 1 and 2. It should assert that the matching PortModel is marked selected, that the right selected LiveData receives it, that the right index field receives the loop position, and that the returned LiveData is this.ports. A differently cased name should not match. Calling it before ports are loaded should throw. A decoding check with non-ASCII characters in the resource would confirm UTF-8 handling.